The button handlers in the mod's GUI screens (the main music screen and the Minecraft, game, Gims and Phonk music screens) are cluttered. Each one wraps its body in an always-true condition and copies the screen's x and y into locals that shadow the fields. This adds noise, hides the two calls that matter, and makes a reader wonder whether the condition is ever false. I want each handler to read as just the send-to-server call plus the local handler call, with unchanged behaviour, indices and comments, so the code is easier to review and edit.

In MusicguiScreen, each active button (button_gims, button_game, button_phonk, button_stop_music, button_rap) is built with a lambda. Inside the lambda, the body sits in an `if (true)` block. That block declares `int x = MusicguiScreen.this.x` and `int y = MusicguiScreen.this.y`. It then sends a MusicguiButtonMessage with a fixed index (0, 1, 3, 4 or 5) through MineMelodyMod.PACKET_HANDLER, and calls MusicguiButtonMessage.handleButtonAction with the same index and coordinates. The value `z` is already used bare, so it comes from the enclosing scope. The condition can never be false. The two locals only restate fields the lambda can already reach.

Nothing is broken in behaviour. The problem is that every handler carries the same wrapper, which buries the only lines a maintainer needs: the index and the two calls. The comments make this worse. Notes about keeping index 0 in step, and about stop_music sending 4 while rap, created after it, sends 5, sit two levels deep inside scaffolding that adds nothing.

The plan is to drop the `if (true)` and the two local declarations, and let the lambda use `x` and `y` directly, the same way it already uses `z`. Inside a lambda, a bare `x` resolves to the enclosing instance's field, which is exactly what `MusicguiScreen.this.x` named. I could keep the locals and only remove the `if`. That would still shadow the fields for no gain and leave `x` and `y` handled differently from `z`. I could also factor the send-and-handle pair into a shared helper taking the index. That would change structure across five screens and is more than this cleanup asks for, so I am keeping each handler inline.

One thing to confirm is timing. The old code read the fields when the button was clicked, not when it was constructed, and bare field references inside the lambda are also read at click time. I also need to rule out a method-local `x` or `y` in the enclosing init code that the bare names would pick up. If one existed, the old lambda's own `int x` declaration would not have compiled, so the names must resolve to the fields. The indices stay exactly as they are, and so do the existing comments, only moved out one level. button_lofi's handler is already empty and has no wrapper, so there is nothing to strip there.

The same wrapper appears in MinecraftmusicguiScreen (button_otherside), GamemusicguiScreen (button_minecraft), GimsmusicguiScreen (button_spidergims, button_bloquegims) and PhonkmusicguiScreen (four buttons, indices 0 to 3). I will apply the identical reduction there, using each screen's own message class and its existing index and comment. Changing only one screen would leave the codebase inconsistent.

For verification, this is a pure refactor, so the thing to pin down is unchanged dispatch. For each button in each screen, a click should send a message carrying the same index and the same x, y, z as before, and should invoke handleButtonAction with those same values. A test would probably be easiest at the handleButtonAction level: trigger each button and record the index and coordinates passed. Beyond that, the screens should compile cleanly and, in game, each button should still start or stop the same track it did before.